Several presenter methods in the main screen's interface are named for something other than what they do. The password-expiry dialog's buttons land in methods called clearCache and isTokenSent. The cache-cleaning choice lands in showSync, and parameter names are vague or wrong. Names should match behaviour so readers stop misreading the flows.

In the activity, the clean-cache dialog's click handler calls presenter.showSync. The password dialog's two buttons call presenter.clearCache and presenter.isTokenSent, and those handlers are themselves named for cache and token checks. So anyone tracing the password-expiry flow is sent the wrong way. getPasswordExpiration returns nothing, yet its name reads like a getter when it probably runs a check. showCompany takes name, path and pic, but the values passed are probably the client, area and profile ids. handleDeepLink's parameters are just arguments, appLinkUrl and arguments2.

I'll rename these in place rather than add correctly named wrappers beside the old ones, because wrappers would leave two names for one action. This is a rename only: no argument order or behaviour changes. I still need to check that every showCompany caller really passes client, area and profile ids in that order. The presenter implementations and the activity's handlers that call these methods have to change with the interface, and so do any other callers. A test should confirm that each password-dialog button reaches the intended presenter action, and that the clean-cache choice still cleans the cache.